After an image upload succeeds, the app builds the picture's public address by putting a hard-coded image host in front of the storage key. That host is different from screen to screen, and none of them follow the server the app is configured for. Uploads already go to the configured server. Because of this, previews, saved photo fields and the URLs sent to the server point at hosts that may not serve the file. Every screen that uploads images, including the certificate photo screen with its ID card and five extra slots, should build addresses from the configured server's file location.

In this activity, the upload completion handler checks photo_num. It loads the uploaded image into one of the previews: id_card_iv for 0, updata_photo_01 through updata_photo_05 for 1 to 5. It also stores the public address in idcardphoto or url01 through url05, and puts the same address in the map under headImageUrl. In every one of these places the address is a fixed host literal followed by key. Slots 3 and 4 also reveal rl_04 and rl_05, and DialogToast is dismissed on the success paths. That flow is fine and stays as it is.

The problem is the literal. App already builds its upload endpoints from the configured base url (BASE_WEB_URL, IMG_UPLOAD_WE_URL, and the qiniu/ upload host). Reading the address back, though, ignores that base. Each upload screen carries its own prefix, and the prefixes differ across FaceCheckStartActivity, PassportBackActivity, IdentificationCardAcitvity, FeedbackActivity, PersonalInfoActivity and the rest. The file is stored on the configured server, so the address has to come from there too.

I'll add one static, IMG_FILES_URL, to App. It gets set next to the other URL fields as url plus "files/", because the server serves a stored file under files/ by its key. Every site then uses App.IMG_FILES_URL + key. I considered a small helper here that takes a key and returns the address. A single shared field matches how App already exposes its other endpoints, though, and it keeps each call site a plain concatenation. I also don't want to invent a per-activity prefix, since that is exactly what got out of sync before.

On edge cases: IMG_FILES_URL is built by plain string concatenation, so it is only correct if the configured url ends with a slash. The existing qiniu/ handling probably assumes the same, but I should check where url comes from. The field is also null until App sets it, so I need to confirm that setup always runs before any upload completes. In this activity nothing changes when an upload fails, since only the success branch builds addresses; FeedbackActivity, AddVCardHeadIMGActivity and PersonalInfoActivity build theirs without checking for success. The comments that talk about a "fixed prefix" in CertificationIdAcitvity, IdentificationCardAcitvity, AddVCardHeadIMGActivity, FeedbackActivity and PersonalInfoActivity need rewording too. Any other screens that still hard-code a host should get the same search and update.

A test should pin down two things. First, after App is configured with some base, IMG_FILES_URL equals that base followed by "files/". Second, in this screen a successful upload for each photo_num stores App.IMG_FILES_URL + key in the matching field (idcardphoto or url01 through url05). It should also check that slots 3 and 4 still reveal rl_04 and rl_05.